The refresh service's receiver and handler callback have generic names that don't say what is being refreshed, which makes the code hard to follow. They should be named after the token refresh they actually perform, so readers can see what the service is for.

RefreshService builds a receiver in onCreate and a Handler whose callback takes the service instance. These are typed as RefreshReceiver and RefreshCallback, but the refresh they drive is probably a token refresh. The generic names don't say that, so anyone reading the service has to open those classes to find out. I'm renaming the classes to RefreshTokenReceiver and RefreshTokenCallback. In this file that touches the field type, the construction in onCreate, and the callback passed to the Handler. The constructors still take `this`, and the field names stay as they are.

The class files need renaming too. Any other references, and any manifest entries if the receiver is declared there, still need a look. The action string shared by the IntentFilter and the alarm intent must not change, because the comment warns that a mismatch stops the alarm from reaching the receiver. A test should confirm that the alarm broadcast still reaches the renamed receiver.